The Android job tests cover the same flows more than once. For example, a guardian's voice message reaching the child, with its file and the delivery receipt, is tested in several places. The overlap makes the suite slower and harder to maintain. Each behaviour should be covered once, in the test that fits it best, with no leftover work that outlives a test.

In MedienJobsTest, the storage test currently goes on after checking the saved picture's URI and RELATIVE_PATH. It has the guardian send a voice file via medienSenden. The child session then fetches it, the test checks neueJeChat, media availability and the stored bytes, and finally it checks that the guardian sees the message as Delivered. That receiving path is not about media storage. It is probably exercised already elsewhere, since MedienOberflaecheTest is being adjusted to wait for the guardian's picture to become Available through the background Medienuebertragung worker. So I'll end this test right after the storage assertions and close the session, keeping it focused on where the media is placed.

The same trimming applies nearby. WeckrufJobsTest loses its separate media-background test. Its wake-up check should also wait until the service has stopped itself, so no fetch runs on after the test ends. KindKernTest and AblageTest drop cases that the UI tests cover. I need to make sure the removed assertions, byte equality of the received file and the Delivered receipt, still live in some remaining test. I also need to remove any imports that become unused, such as assertArrayEquals or MessageState, if nothing else here uses them.